The PNG chunk loader works, but its local names mislead anyone reading it. The value that marks where the wanted image starts is called a length. The empty-string marker for "no index entry matched" is named as if it held a recent image name. The array of chunk type names has a cryptic name, and the modified-UTF decoder calls its lead byte something unrelated. I want names that say what each value is, so the index search and the decoder can be checked against the format. Behaviour and output must not change at all.

Here is what the loader does now. It skips four bytes, then walks the index while `bytesRead` is below a bound that starts at `Integer.MAX_VALUE`. Each entry is a little-endian int read by `readIntLE`, followed by a name read by `readModifiedUtf`. On the first pass the int from the first entry becomes the bound, because that entry's offset also marks the end of the index. On a match the bound is overwritten with the matching entry's int and the loop breaks. Otherwise the found name is set back to an empty-string sentinel. After the loop, an identity comparison against that sentinel decides whether to skip `imageLength - bytesRead` bytes and rebuild the PNG from its chunks.

That skip shows the problem. Subtracting the bytes already read only makes sense if `imageLength` is an absolute position in the stream, so it is an offset, not a length. The comment giving the example of going from position 57 to 300 says the same thing. `imageL` is the per-entry offset. `recentImageName` never holds a recent name; it only means "no match". `inds` holds the chunk type bytes taken from `chunkTypes`. `InitialCharToFill` in the UTF decoder is the lead byte whose top four bits pick the one-, two- or three-byte form. I will rename these to `imageOffset`, `entryOffset`, `noMatch`, `chunkNames` and `lead`, and fix the comment that says the bound "becomes that image's offset" so it names the new variable.

I considered replacing the identity check on the sentinel with a boolean flag, since comparing Strings with `!=` looks like a mistake at first glance. I am deliberately not doing that here. The existing comment explains that `readModifiedUtf` always returns a new String, so only the sentinel instance compares identical. Swapping in a flag changes control flow, and I want this to be a pure rename that cannot alter which images load. The better name `noMatch` already makes the intent readable.

Edge cases stay where they are. The loop always runs at least once, because `bytesRead` starts at zero below `Integer.MAX_VALUE`. A run with no match leaves `foundImageName` identical to the sentinel and skips reconstruction. An index entry whose decoded name is empty is still a distinct object and so is not taken for the sentinel. In the decoder, continuation bytes and 1111 leads still reach the default branch, and a bad second or third byte still throws `UTFDataFormatException`. Only the variable name in the shifts and masks changes.

Nothing outside this file refers to these locals, so no callers change. The debug printout still prints "CHUNK: " followed by each name, now read from `chunkNames`. Similar renames are probably happening in the pack reader and the script scene as part of the same cleanup, but they are independent of this file.

Because behaviour must not change, a test should pin down the output rather than the names. Loading a known image by name should produce the same PNG bytes as before: the signature followed by the rebuilt chunks. Asking for a name that is not in the index should still take the no-match path. For the decoder, C3 A9 should give U+00E9 and a three-byte sequence should decode correctly. A lead byte of 10xx or 1111, or a bad continuation byte, should still throw `UTFDataFormatException`.